The home-tab test builds its own local web page and starts its own link service replacement. It repeats almost line for line the setup the platform downloader test already has. When one copy of that fixture changes, the other drifts. The two tests should share one fixture: the same video page, the same "no video" page and the same service wiring. Only the video bytes should differ per test, and every server should still be stopped afterwards.

Today homePastesResolvesAndDownloads creates an HttpServer on the loopback address. It serves four bytes at /v.mp4, an og:video meta page at exactly /post, and a "no video" page elsewhere. It then starts linkservice.LinkService and points resolver.LinkResolver.service at it, and stops both in the finally block. DownloaderTest does the same thing with five bytes and a /tiktok/post page. The only real variation is the video payload, so I'm pulling that setup into a package-level static helper on DownloaderTest. It takes the video bytes and returns the site and service servers as an array. The home test can call it, derive base from the first server's port, and stop every returned server in its finally.

There are two behavioural differences to keep in mind. The shared page matches any path ending in /post, so the home test's /post still gets the video page. The shared page also names the video as the relative "/v.mp4", where the home test's own page used an absolute base URL. The home test therefore now depends on the link service resolving a relative og:video against the page. DownloaderTest already relies on that, so it is probably fine. I also drop the now-unused OutputStream, InetAddress and InetSocketAddress imports.

I prefer an array over a small holder type because callers only need the site port and a way to stop everything. The test should still pin down both outcomes: the pasted link downloads the exact bytes passed in, and an unresolvable page shows an "Error: " toast while the download button stays visible.